The support screen needs a confirmation before it dials customer care. Today nothing asks the user first. The wanted dialog reads "Call customer care?", built from the existing localized strings, with a cancel button that dismisses it and a call button that dials. It should match the app's other confirmation dialogs so the support screen stays consistent.

This file already has a ConfirmationAlertDialog. It takes a title, confirm and dismiss texts, a visibility flag, and dismiss and confirm callbacks, and it passes them to the underlying ContentDialog's negative and positive buttons. The support screen probably needs a customer care call prompt. Building that prompt inline at the call site would mean assembling the title and button strings there. A small composable wrapper that fixes those texts is better. The caller then only passes the view model's visibility flag and the two callbacks, and the wording stays in one place.

No string resource exists for the whole sentence. I build the title from the call button text, a space, the lowercased "customer care" item label, and a question mark. Lowercasing uses the root locale, and word order may be wrong in some translations, so a dedicated string would be better later. The call button reuses R.string.support_dialog_call_button and cancel uses R.string.general_cancel. I need the stringResource and R imports. The support screen still has to call the new dialog. A UI test should check the title text and that each button fires the right callback.